The display-size helpers in AppUtils use magic values: the API level check compares against a bare 17, and the window manager is fetched with the literal string "window". Other classes do the same with toast durations and view visibility ints. Replace these with the named framework constants so the code reads clearly, and keep behaviour exactly the same.

Right now theRealayCrocs compares Build.VERSION.SDK_INT against a bare 17 to choose between getRealDisplayInfo and getDisplayInfo. Both helpers get the WindowManager through getSystemService("window"). These work, but a reader has to know that 17 is Jelly Bean MR1 and that "window" is the window service key. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.WINDOW_SERVICE. Both are compile-time constants with the same values, so the >= comparison and the lookup behave as before. The comment about API 17 and getRealSize still reads correctly.

I'm keeping the reflection lookup of getRealSize and the deprecated display.getWidth/getHeight calls. Changing those could shift behaviour at the API boundary, and this pass is meant to change names only. The same cleanup is going into other files: Toast durations of 0 become Toast.LENGTH_SHORT, setVisibility(8) and (0) become View.GONE and View.VISIBLE, and redundant (View) casts on findViewById are dropped. A test should confirm that both branches still return the same width and height pair below and at API 17.